The device flag that decides whether the stats screen shows a banner ad is called "tablet", but what it really tells apart is a TV device. MainActivity already says that TV devices skip the consent request under this same check. The wrong name misleads anyone reading the ad, focus and background logic across the activities. Rename it everywhere so it says TV, with no change in behaviour. While touching the stats screen's setup, also drop the leftover view casts that current findViewById makes unnecessary, so the code is easier to read.

In onCreate, StatsActivity checks `!isTablet` before doing any banner work. When ads are on, it resizes the GameLinearLayout container through AdsManager, makes it visible and loads a banner into it. When noAds is set, it collapses the container with GONE. If the flag is true, the whole block is skipped. The flag comes from the shared base activity. Elsewhere, MainActivity uses the same check to skip consent for TV devices, and GameActivity uses it for D-pad style button focus and for refreshing the background every round. So the value already means "running on TV", and only the name is wrong. Renaming it to isTv across StatsActivity, GameActivity, GameOverActivity, MainActivity and probably the base class where it is declared and set fixes what the code says without touching what it does. I rename it rather than add a second flag next to it. Two flags that always hold the same value would drift apart, and the wrong name would stay in use.

The rest of this method is plain cleanup. Every findViewById result that is stored or passed on is cast to TextView, Spinner or FrameLayout. findViewById is generic in the SDK the project builds against, so the target type is inferred from the variable or from the parameter type of AdsManager.loadBannerAd. I still need to check that loadBannerAd's parameter really is a FrameLayout or a supertype, because that signature decides the inferred type. The runtime behaviour is the same either way. A wrong view type would still fail with a ClassCastException at that call, as it does now.

The edge cases are the ones the block already has. On a phone with noAds true, the container must still be GONE. On a phone with ads on, it must be resized, made visible and given a banner. On TV, none of this runs, and adView stays unset, so any later code that pauses or destroys adView needs a quick look to confirm it still checks for null. The rename has to reach every reader of the flag. A missed one would not compile, which helps.

For tests, I would pin down that the banner container is VISIBLE on a non-TV device with ads on, and GONE with the noAds extra. I would also check that on a TV configuration no banner is requested and the stats views still get their typeface and text.